The market switch screen's view model still relies on the older screen-event and generic payment-result contracts, while other feature view models are moving to one shared analytics and presenter-callback contract. It should follow the same contract so every screen is handled the same way.

Right now EldaTroViewModel extends ViewModel and implements ScreenEventSource from qp0, ToastHost, NavigationDelegate<MarketAction>, and PaymentResultListener<MarketDestination> from ur0, with onCatchphraseClicked left abstract. Sibling view models such as MaintenanceViewModel, OnboardingViewModel and the MelroDex ones are being moved to analytics.tracking.EventSink and app.callbacks.PresenterCallbacks. They currently pull the same two roles from several packages (qp0, screentracking, tracking, ur0, navigation), so this screen should join them. I swap only those two supertypes. ToastHost, NavigationDelegate<MarketAction> and the abstract onCatchphraseClicked stay as they are.

PresenterCallbacks takes no type parameter, so the MarketDestination binding goes away. That import probably becomes unused, and I need to check whether anything else still relies on it. Concrete subclasses that override members of the old interfaces with MarketDestination-typed signatures need a look, and so does the class comment's mention of payment contracts. A test should confirm that the concrete market view model compiles against the new contracts and still reports its screen event and handles onCatchphraseClicked.